When the recording status bar card shows a save state, nothing records which event set that state or where it came from, so a wrong or stale save indicator is hard to trace. The card data should carry that origin, and other status bar code should be able to read the duration texts.

SeedlingDataInfo holds saveFileState, coded -1 for none, 0 or 1 for saving, 2 for saved and 3 for failed, along with fileName. It keeps no note of what produced that state. FluidStatusBar, through hideTimerRunning, resends currentData's saved state, and the new RecordStatusBarUpdater picks between the live card, the seedling bar and the plain strip. With several paths able to touch the same data, I want a numeric tag for the source state and a string naming the caller, both stored on the data object itself. The tag defaults to -1 and the caller name to null, so existing constructor calls keep compiling. I also open up durationTexts, so code outside the class can read the current duration strings rather than rebuilding them. cachedTimeTexts stays private.

In putSaveState I rename the parameter to jsonData and bind it to a local jsonObject. This leaves the body's behaviour unchanged and gives me room to adjust the data before writing. The bookmark-mode gating of the save button and showG1 stays as it is.

Tests should check that the new fields default to -1 and null. They should also check that putSaveState writes the same keys as before for each saveFileState value, in bookmark mode and out of it.